The public loader names two of its calls misleadingly. The call that deletes a user's account (rqtype "usercancel", posting only the password) is named and documented as if it cancelled a password. Its doc comment says "注销密码". The call that releases a linked platform account uses the non-word "unbundling" instead of "unbinding". Anyone reading the account-cancellation or account-binding screens has to guess what these calls actually do. Please rename them so they describe the real operations: cancelling the account and unbinding an account. The request parameters and the server behaviour must stay exactly as they are.

Right now the Retrofit interface declares cancelPassword, which posts rqtype and upass to maininfo.ashx. The loader wraps it in a method of the same name that always sends "usercancel". The doc comment reads 注销密码 ("cancel password"), yet the only caller is the CancelAccount screen's confirm button, whose own comment says 注销账号. The endpoint deletes the account, so the name is simply wrong. The unbind pair is also named unbundlingAccount in both the interface and the loader. It mirrors bindingAccount on business.ashx, with zbuserjc in place of zbuseryz, so the consistent and correct name is unbindingAccount.

I'm going with a straight rename and no behaviour change. Field annotations, endpoint paths and rqtype literals all stay the same. I'm keeping the interface methods and the loader wrappers under matching names, as the rest of the class does. That way nobody finds a service method called one thing and exposed as another. I'm not adding deprecated aliases under the old names. These are app-internal classes rather than a published API, so an alias would only keep the misleading names alive. I'm also updating the 注销密码 doc comment to 注销账号. The comment inside bindingAccount mentions unbundlingAccount by name, so it changes too, or it would point at a method that no longer exists.

The callers have to move with the rename. AccountBinding calls publicLoader.unbundlingAccount with the DES-encrypted account and password, and CancelAccount calls loader.cancelPassword with the encrypted password. Both switch to the new names, with their arguments and subscribers untouched. Other call sites, or reflection/string references to the old names, probably don't exist, but I still need to search the whole project to confirm. The compiler will catch any direct Java references I miss.

There's little to test beyond compilation. If there is a mock-server test for the service, it should check that cancelAccount still posts rqtype=usercancel with upass to maininfo.ashx. It should also check that unbindingAccount posts rqtype=zbuserjc with ptflag, bdzh and bdpass to business.ashx.